Tests for the main screen, the recent-chats page and the contacts page need to read and write the app's local database and to control which activity the system reports as being in front. Under Robolectric each test gets a new database. The app's data-access objects are static, though, so after the first test they keep pointing at a stale database, and later tests see the wrong data or fail. Robolectric also reports no running task, so code that checks whether this app is in front can't be exercised. The shared test helper should cover both needs.

The shared test helper can already point the app at local servers, register users and save a signed-in user into the application. The static DAO holders are still missing. DaoChat, DaoContact, DaoLastChat, DaoArticle and DaoComment each keep static ORMLite Dao fields. These fields are probably filled once and reused, so the first test's database sticks for the whole JVM. Robolectric builds a fresh application, and with it a fresh database, for every test, and App.onCreate opens a new DBHelper that it stores in App's static dbHelper field. The DAOs never learn about the new one.

I don't want to change production code only to suit tests. So my plan is to reach the current helper through reflection on App.dbHelper. Then for each DAO class I walk its declared fields. For every field whose type is Dao, I read the first generic type argument from the field's ParameterizedType and set the field to db.getDao of that entity class. Matching on field type keeps this generic, so nothing breaks if a DAO gains another table. I call RuntimeEnvironment.getApplication() first so App.onCreate has run, which matters under lazy application loading. I wrap reflection and SQL failures in an IllegalStateException so a broken setup fails loudly.

The second gap is the running-task check. App.isMyApp and App.clazzEquals read the front task's top activity, and Robolectric returns no tasks unless told otherwise. My second helper takes a class and builds a RunningTaskInfo whose topActivity is that activity in this app. A null class means another app is in front, and I model that with a launcher component. The helper installs that single task on the shadow ActivityManager. With it, notification and push paths that branch on "app is in front" can be tested both ways.

Test classes such as RecentlyChatFragmentTest should call freshDaos in setup after signing in. A test should pin down that rows saved through DaoLastChat show up in the list built by a newly created MainActivity. That only holds if the DAOs target this test's database.